In the avatar-picking flow of the broker profile screen, the Luban compression builder sits in a local named `metre`. The name says nothing about what the variable is and is confusing to read. It should get a clear name that matches what it holds, without changing behaviour. The same rename should be made in the regular profile screen.

Right now, after the user picks an image, the code makes a `Luban.Builder` with `Luban.with(this)` and stores it in a local called `metre`. It then calls `load` on the picked path, `ignoreBy(100)`, a filter that skips empty paths and `.gif` files, and `setCompressListener` with a listener that uploads the image and updates the avatar. Last, it calls `launch()`. The name `metre` is unclear, and a reader has to work out that it is just the builder.

I'll rename it to `builder` in every place it is used: the declaration, the four configuration calls, and `launch()`. I'm keeping the step-by-step calls as they are, not turning them into a fluent chain, so the change stays a pure rename. Since the local is only used inside this block, nothing else in the file needs to change. `ProfileActivity` has the same block with the same name, and it gets the same rename. No new test is needed because behaviour does not change. Compiling is the check that every use was renamed.